The app's shared helpers (preference keys, preference access, database setup) live in several differently named packages, so classes import different copies and the startup code depends on one of them. Everything should use one common set, and the database must still be fully ready at startup.

Today the application's onCreate initialises OneSignal using PrefKeys.ONESIGNAL_APP_ID from the data package. It then builds a DatabaseHelper, calls ensureTables and migrate, and only then publishes getWritableDatabase into the static database field. The comment there matters: static helpers such as deleteOwnerData must not run before onCreate finishes. The other screens still read PrefKeys and PrefsHelper from d7, prefs and common, so keeping a separate data package for this one class leaves duplicate key definitions.

I will switch this class to app.reportui's PrefKeys and to ReportDatabaseHelper. I will call prepareDatabase and then openDatabase before taking the writable handle, keeping the same order and the same comment. I still need to confirm that prepareDatabase really creates and migrates the tables, and that ONESIGNAL_APP_ID exists in the consolidated PrefKeys. A test should start the app on both a fresh install and an upgraded database, and check that fragments querying lost_earned by owner_id and type get rows once startup finishes.